ImageButton tracks its own visibility as a bare integer, where 0 means shown and anything else hides the button and blocks touches. The rest of the codebase is switching from magic numbers to named values. This class should express its visibility in the standard Android terms, so readers don't have to decode what 0 means.

Right now ImageButton sets mVisibility to 0 in its constructor. Both onTouch and draw compare against 0. onTouch returns false when the field isn't 0, and draw returns true early without painting. The comment has to explain that 0 means visible, which is exactly the kind of hidden meaning being cleaned out elsewhere. For example, the text anchors are now named Graph constants instead of 12 * 3, and the record slots are named Record constants instead of indices. Android's View.VISIBLE is 0, so using it keeps behaviour identical and gives the value a familiar name. I prefer that to inventing a local constant.

That needs an import of android.view.View. The "anything but VISIBLE hides" rule stays as it is, so INVISIBLE and GONE both hide the button and block touches. Any caller that sets the field probably deserves a look, in case it passes raw numbers. A test should check that a visible button hit-tests and draws, and that a non-VISIBLE value makes onTouch return false and skips drawing.